Broadcast action names and intent extra keys such as "lanrofen.pro.prodl.REFRESH_DOWNLOAD_LIST_ACTION", "lanrofen.pro.prodl.BACKUP_ACTION" and "fileDownloaderTypeKey" are typed out as string literals in every sender and receiver. Nothing ties a sender to its receiver. One typo, or a rename done in one place but not the others, silently breaks the download-complete flow: lists stop refreshing, backups stop running, or the wrong downloader record is looked up, and no error appears. The wanted outcome is one shared definition of each name, used everywhere. Runtime behaviour and the string values stay exactly as they are today.

When a download finishes, DownloadCompletedReceiver reads the downloader type from the intent under the literal key "fileDownloaderTypeKey". If that extra is missing it defaults to 1. It then looks up the DownloadingModel and sends three local broadcasts whose actions are spelled inline: refresh getting list, refresh download list, and backup. It also builds a notification intent whose action is the literal "lanrofen.pro.prodl.SHOW_SAVED_SCREEN_ACTION". The same strings are repeated in DownloadService, DoRestoreFileTask, DownloadFragment and elsewhere. Each sender has to match its receiver by hand-copied text, and the compiler cannot catch a mismatch.

My plan is to route every use through named fields on the existing Constant class. The receiver already references Constant.DOWNLOAD_COMPLETED_ACTION, so that is where the project keeps shared names. I will not add a second holder class, and I will not use per-class private constants, because those would still leave several copies of the same string. The fields must hold exactly the current literal values. MainActivity, and any receiver still using a literal, has to keep matching during the transition. Persisted or pending intents, such as an existing notification PendingIntent, also carry these strings. I will keep the -1 and 1 defaults for getLongExtra and getIntExtra unchanged.

The other call sites need the same treatment. DownloadService's action checks and its keys for the video object, downloader type, download id and video id all switch over. So do DoRestoreFileTask's broadcasts and DownloadFragment's IntentFilter and its sends. After that I still need to search the rest of the project for leftover literals, especially MainActivity's handling of the saved-screen action. A useful test checks that each constant equals its previous literal value. It should also check that a broadcast sent with Constant.REFRESH_DOWNLOAD_LIST_ACTION still reaches a filter registered with the same constant.